The version-conflict screen binding, and other generated-style bindings in the app, implement ViewBinding and call ViewBindings from a package named p4. That package is not the AndroidX view-binding library. These bindings should implement the real androidx.viewbinding types so they work with the standard library and stay consistent.

Right now ActivityArticleVersionConflictBinding imports ViewBinding and ViewBindings from p4. That package name is unclear. The getRoot override is also annotated with a comment naming p4.ViewBinding. The same pattern shows up across many bindings, under different short package names like g1 and v4. So the fix is a single switch to androidx.viewbinding, not a local alias. The interface and helper are referenced by simple name, so only the imports and the override comment need to change. The bodies that call ViewBindings.findChildViewById stay as they are.

I'm choosing the AndroidX library over keeping a project-local shim. Callers and tooling expect the real type, and one shared dependency beats several look-alikes. Some sibling bindings need more work too, such as swapping odd resource holders for R or adding inflate overloads. This file needs only the import swap. The build still needs a look to confirm the viewbinding dependency is on the module's classpath. A compile check of every binding against androidx.viewbinding is the main test. Inflating the conflict screen and reading getRoot should confirm that nothing else changed.